Two problems in the base activity. First, when the cart count is "empty" or "0", the toolbar badge hides, but the cart count shown in the navigation drawer stays visible with a stale number. Second, the weight picker dialog crashes on submit when any of the six kilogram or gram bounds is empty, because the picker lists are never filled. Both badges should hide together. Submitting with no weight options should be rejected like a zero weight, not crash.

When the cart count preference is "empty" or "0", the badge method hides mCartText. It leaves mCartNavigationCountText alone, so the navigation count probably keeps whatever value it had before. I'll hide it in the same branch. The navigation view may not be inflated in every activity that extends this class, so I'll guard it with a null check. I still need to confirm that the visible branch already updates and shows the navigation count. If it doesn't, hiding it here would leave it hidden for good.

In the weight dialog, mKgList and mGmList are filled only when all six bounds (kg max, min, step and gram max, min, step) are non-empty. Otherwise both lists stay empty. The submit handler then calls mKgList.get(kgPicker.getValue()) on an empty list and throws. I could hide the dialog or disable submit when the lists are empty. But submit already rejects mWeightQty of zero or less with a toast and keeps the dialog open. So the smallest fix is to set mWeightQty to 0 when either list is empty and let that existing check handle it. I'll update the comment above the fill condition to match. Separately, the existing comment notes that a step of zero or less never ends the fill loop. This fix doesn't touch that.

Tests should cover these cases. With cart_count set to "0" or "empty", both badges end up GONE, and an activity without the navigation count view doesn't crash. With one bound empty, pressing submit shows the zero-weight toast, keeps the dialog open and doesn't throw. With valid bounds, "2 kg" and "500 g" still give 2.5.